Screens and their tests look up views through a separate ViewIds holder instead of the generated resource IDs. Two sources of truth can drift, so a lookup may fail at runtime. View references should resolve directly against the layout's generated IDs everywhere, tests included.

Right now activities such as OnlineClass, ChooseSubject, ParentDashboard, DaliyReport, AddEmployee and RegisterNewStudent call findViewById with constants from ViewIds. LiveClassTest's onlineClassTileCreatesTheClassroom picks spinner values through ViewIds.classSpinner, sectionSpinner and subjectSpinner, and clicks ViewIds.createClassRoom. That indirection duplicates what the build already generates in R.id. I could keep ViewIds and alias it to R.id, but that keeps a layer with no purpose. Referencing R.id directly lets the compiler catch renamed or missing IDs.

The test has to move in step with the activity. It must use the same IDs OnlineClass uses, or pick() could target a view other than the one the screen reads. Other files still using ViewIds probably need the same switch, and I still need to check whether anything else depends on ViewIds before I delete it. The existing test already checks the right things: it opens the browser intent with "Teacher: Rahul Das", and it waits for a class_started_output event with an empty section for "All Section". It should keep passing unchanged apart from the ID source.